In the category list, when a deleted row finishes fading out, the screen reports the wrong action to the view model, as if an item had been added. The list should be treated as after a delete and load again, so the removed category disappears.

CategoryModeAction is the callback a category row fires when its animation ends. Its doc describes it as a filter switch where kind 0 selects ADD and any other kind selects EDIT. Kind 0 is really the end of the delete fade, so passing DataAction.ADD to onFilterSelected tells the view model the wrong story. The list does not load again after a delete, and the removed row can linger. The default branch, the edit highlight, already reports EDIT and is right as it is.

The smallest fix is to map kind 0 to DataAction.DELETE and rewrite the doc so it says what the callback is for. I keep the kind switch and the onFilterSelected call as they are rather than adding a separate entry point, so the calling rows stay unchanged. I still need to check that onFilterSelected handles DELETE by reloading. A test should delete a category, let the fade finish, and assert the row is gone from the list while an edit still reports EDIT.